The agreement dialog binding sets its six text views through a TextBindingAdapter that lives in a one-off package, b4. Other binding classes in the app have their own separately packaged copies of the same kind of helper. The dialog's text binding should go through the standard data binding library adapter instead, so that this binding follows the same convention as the rest of the app. The dialog's behaviour should not change.

Today, when dirty bits 0x3 are set, ViewAgreementDialogBindingImpl pushes the presenter's legal text, agree-terms text, terms-of-use text, accept text, privacy-policy text and do-not-accept text into mboundView1 through mboundView6, using b4.TextBindingAdapter.setText. The other binding classes being moved at the same time import TextBindingAdapter from textbinding, bindingadapters, bindings and adapters. That looks like several ad hoc copies of one helper. I'm replacing each import with androidx.databinding.adapters.TextViewBindingAdapter, which offers the same setText(TextView, CharSequence) shape. Every call site stays a plain rename, so I don't need a new shared helper of our own. Some sibling classes also move from DrawableResolver to AppCompatResources. This file has no drawables, so only the text adapter changes here.

Ordering still matters on view 5. BindingAdapters.setMovementMethod must keep running after the privacy-policy text is set, and the comment there already says so. I'll leave that call where it is. The library adapter skips the update when the new text equals the old one, and it treats null and empty as the same. Whether b4's copy did that still needs a look. I'll also check that nothing else imports b4.TextBindingAdapter before the package can go. A test should bind a presenter and check all six texts. It should also check that the privacy-policy view still has the presenter's movement method, so its links stay clickable.